Crash, error and ANR reporting starts as soon as the SDK is initialized, even when the app has turned off automatic app event logging. Apps that switch off that setting expect no reporters to run. Please make reporter startup respect the automatic app event logging setting. The ANR reporter's upload of stored reports should use the same rule. Also, the startup code calls its reporters and feature checks through unclear, opaque names. It should use the readable SDK classes, so that it is clear which reporter each feature enables.

Today `initReporters` returns early unless `FacebookSdk.isInitialized()` is true. After that it registers feature callbacks through `FeatureManager.a` for CrashReport, ErrorReport and AnrReport. The crash callback calls `c_2.b.c()`. When CrashShield is on it also calls `b_2.b()` and `a_2.a()`, and when ThreadCheck is on it calls `yj.a_2.a()`. The error callback calls `e_2.d()`, and the ANR callback calls `uj.e_2.c()`. The comment on the gate says no reporter registers unless the check passes. However, being initialized says nothing about whether the app allows automatic event logging, so the gate is the wrong condition. The ANR reporter's own comment already ties uploads to a different check than initialization, which points the same way.

I plan to gate on `FacebookSdk.getAutoLogAppEventsEnabled()` instead. I will not add a second check alongside `isInitialized`, because the logging setting is the condition that matters for consent. I will also replace the opaque calls with the named API: `FeatureManager.checkFeature` and `isEnabled`, `CrashHandler`, `ExceptionAnalyzer`, `CrashShieldHandler`, `ThreadCheckHandler`, `ErrorReportHandler` and `ANRHandler`, each via `enable()`. The structure stays the same. CrashShield and ThreadCheck extras still start only inside the crash callback, after the crash handler, and only when crash reporting is on. `ExceptionAnalyzer` still starts before `CrashShieldHandler`. Each callback still returns immediately when its feature is off.

The same switch has to happen elsewhere. `AnrReporter.start` should upload stored reports only when auto logging is on, while still starting `AnrMonitor` either way. Its helpers and `AnrMonitor` also move to `CrashShieldHandler`, `InstrumentUtility` and the `InstrumentData.Builder` names. Other callers of the old opaque names probably need the same treatment and still need a look.

Tests should pin down several cases. With auto logging off, `initReporters` enables nothing. With it on, each reporter is enabled only when its feature is on. CrashShield and ThreadCheck extras do not start when crash reporting is off, even if their own features are on. The ANR reporter should skip uploads but still start monitoring when auto logging is off.